The SettingActivityTest check that no update dialog appears for an up-to-date version compares against null with assertEquals. That reads awkwardly and gives a weaker failure message than a dedicated null assertion. The check should state its intent directly, with no change in behaviour.

The update test in SettingActivityTest sets the installed versionCode to 2 and clicks bn_mainMoreUpdate. It then waits for the "您当前版本已经是最新版本了" toast and checks that ShadowAlertDialog.getLatestAlertDialog() returns nothing. Today that last check is written as assertEquals(null, …). It works, but it hides the intent and reports a generic expected/actual mismatch if a dialog ever appears. JUnit's assertNull says exactly what is meant. I'll add its static import next to the other org.junit.Assert imports and swap the call. The result is the same: the test passes only when no alert dialog was shown.

Nothing else in this file needs to change. The toast wait and the versionCode setup stay as they are. This is purely a readability cleanup, so the test should still pin down the same outcome: an up-to-date version produces the toast and no dialog.